In the price display code of CourseInfoFragment, the parsed original price is stored in a one-letter variable `f`. Beside `price`, this makes the strike-through logic hard to follow. It should get a descriptive name with no change in behaviour. This is part of a wider cleanup of cryptic local names.

Right now the course info binding parses `info.price` into `price` and `info.originalPrice` into `f`. It then hides `course_money_gry` when `f.floatValue() == 0` and otherwise sets it to "¥" plus the formatted original price. The name `f` says nothing about its meaning, and it sits right next to `price`. I'll rename it to `originalPrice`. That name matches the field it comes from, and the local does not clash with `info.originalPrice` because the field is always qualified. I'll keep the rename purely mechanical.

The empty-string fallback to "0", the possible NumberFormatException, and the zero check that hides the label for "0.00" all stay exactly as they are. The same cleanup runs across other classes, such as lesson iterators and menu titles, and I keep it equally behaviour-neutral there. There is no new behaviour to test. The existing checks still apply: zero or empty original prices hide the label, and nonzero ones show it.